When a fragment gets a new view without being destroyed, its toolbar is not set up again. This happens after a configuration change, since every fragment is retained, and when a fragment comes back from the back stack. The new view then has an unconfigured toolbar. Each new view should get its toolbar initialized once, with no repeat on every start.

Right now the start callback makes sure the fragment has an arguments Bundle. It then checks the "isInitToolbar" boolean, and if it is not set, it sets it and calls ToolBarUtil.initToolBar(f). The comment says the flag is cleared only when the fragment is destroyed, probably in a destroy callback further down that I should confirm. But the same callback calls setRetainInstance(true) for every fragment. So on rotation the fragment instance and its arguments survive while the view is rebuilt, and the flag stays true. A back-stack return also keeps the instance and rebuilds the view. In both cases the new toolbar is never initialized.

I will clear the flag in onFragmentViewCreated. The view is created before the fragment starts, so the next start sees the flag missing and initializes the toolbar on the new view exactly once. Repeated starts on the same view still skip it. Arguments may be null at view creation, since the Bundle is only created in the start callback, so I guard that case. I also update the comment. A test should cover three things: after rotation the toolbar is set up again, after popping the back stack it is set up again, and a plain stop/start on the same view calls initToolBar only once.